Two close-of-business batch routines do not stop the run when they should. COB.EXECUTE.API carries on when an API listed in the SPF system record (field 53, as it reads it) has no routine in the build. COB.CHECK.EB.EOD.ERROR ignores revaluation errors that the close of business left in F.EB.EOD.ERROR. Both should end the run with a FATAL ERROR message naming the routine and the cause. A clean check should stay quiet. A silently skipped API or balance mismatch leaves the books wrong.

The batch tests so far cover jobs like EB.PURGE.DEL.FILE on the batch host, but nothing checks the two COB guards. I expect COB.EXECUTE.API to read the API list from R.SPF.SYSTEM field 53 and hand each name to IN2API. When the name is not a routine, IN2API probably returns EB.RTN.MISSING, and the routine should stop with "FATAL ERROR IN COB.EXECUTE.API: EB.RTN.MISSING" rather than skip it. I want to reuse IN2API's message rather than compose one in COB.EXECUTE.API, so the text matches wherever IN2API is used. I still need to confirm how IN2API reports a missing routine and that the fatal-error path prints this exact text.

For COB.CHECK.EB.EOD.ERROR, I think the work belongs in EB.CHECK.EOD.ERROR. It should scan F.EB.EOD.ERROR for revaluation entries, for example a key like GB0010001.REVAL.401, and raise "Balance Mismatch for Company Code" followed by the company from the key. The tests have to pin both sides: a clean file prints no FATAL ERROR, and a record with fields 7 to 12 set makes the run stop with the company code in the message. For the API case, the test writes NO.SUCH.API into field 53, value 0, of the common SPF record before the call. The test class also needs the jVar import for that.